The app's current UI language is kept in a field called `deviceId` on the application object, so code that means "language" reads as if it means a device identifier. This is confusing and invites misuse. The language setting should be held and read under a name that says what it is.

Right now `TApp.getInstance().deviceId` holds a language tag: "en", "zh-cmn-hans" or "zh-cmn-hant". `BaseActivity` sets it from the cached choice or the system language, and `SelectLanguageActivity` assigns it. It is read to pick the request header language, the map language, settings labels and English date formatting. In this dialog, the tomorrow and day-after labels switch to the English `dateFormat` form when it equals "en". I am renaming the field to `language` on `TApp` and repointing every reader and writer. A rename is better than adding a second field, because a second field would leave two sources that can drift apart.

In this file only the two "en" checks and their comment change. The null-safe `"en".equals(...)` form and the label logic stay as they are. Other call sites, such as `PreCostView` and `BuyAssetActivity`, call `.equals` on the field itself. They still throw if it is null, so I keep their behaviour unchanged here. I still need to search the project for any remaining `deviceId` uses that really mean a device identifier, so I don't rename those by mistake. A test should set the language to "en" and check that English "MMM d" labels appear. It should also check that any other value gives the month/day form.